The activity that handles SDK callbacks, login checks, reporting and sharing calls its helpers through one-letter names such as f.a, f.b, k.a().a, e.a, d.a, c.a, c.b and g.a().g. Nobody reading a call site can tell whether it logs, posts over HTTP, hashes, reads device info or schedules work. The comments that point at these names (for example "passed to d.a" and "handed to k.a()") are just as unclear. I want every call site and comment to say what it does, with no change in behaviour, so this code can be reviewed and maintained safely.

Today every helper this activity uses sits behind a name that says nothing about its job. `f.a` and `f.b` are the two logging calls. From how they are used, `f.a` looks like the noisier trace-style log, for example "onLoginResult:" plus the raw message. `f.b` carries the status lines such as "v succ" and "login error". `k.a().a(runnable)` hands work to a shared pool, and `e.a(url, params)` does the HTTP post in `loginVerify`. `d.a` turns the sign string into an MD5. `c` is a grab-bag of device helpers, and `g.a().g(body)` sends the applet-login report. All of these work correctly. The only problem is that a reader has to open each class to learn what a line does.

The fix I want is to give the helper classes and methods descriptive names where they are defined, and then update this file to match. I could instead add private wrappers inside the activity with readable names, or comment each call. Both approaches leave the unclear names in place for every other caller and add code that has to be kept in sync. Renaming at the source fixes every caller at once. The other classes that use these helpers need the same updates, and so do the imports. That includes the reporter, which probably belongs in its own reporting package instead of a single-letter one.

The mapping has to preserve behaviour exactly. Logging needs the most care. I need to keep the split between the two levels, so each `f.a` becomes the debug call and each `f.b` becomes the info call. Collapsing them into one level would change what shows up in filtered logcat output. `c.b` is overloaded. With no argument it returns the OS version used in `act_mobile_os`, and with an activity it returns the device identifier used first by `getDeviceId_2`. Giving these two separate names removes a real ambiguity. `c.a` is the device model and `c.e(activity)` is the package name.

A few spots deserve attention. In the sign helper, the string built from the query, with the trailing "&" dropped and `SAppKey` appended, must reach the renamed MD5 helper unchanged. Any difference would break server-side checking. In `reportAppletLogin` the body must still be built on the calling thread, with only the send going to the pool. The Javadoc on that method and on `getDeviceId_2` refers to `k.a()` and `c.b`, so I have to reword it. The inline comment above the sign computation mentions `d.a` and needs the same treatment. `getDeviceId_2` should keep its fallback order: device helper, then oaid, then Android ID, then the empty string.

Whoever owns the helper classes has to rename them in lockstep. Any reflection, ProGuard keep rules or other activities that refer to the old names also need checking. I have not confirmed that there are none, so that still needs a look across the project before I consider this done.

Tests should confirm that nothing observable moved. The sign for a fixed parameter map and a fixed `SAppKey` should produce the same hash before and after the rename. `loginVerify` should post to the same URL with the same parameters and still take the failure branch when `status` is missing or not 200. The report body's fields, including the `act_model` fallback to "unknown", should be identical. `getDeviceId_2` should fall through correctly when the device helper throws or returns an empty value.